The harness's screen dump, which the test driver returns after each step, does not show posted notifications. Tests like the push-notification one have to reach into the Android notification manager themselves to count notifications and read their titles. I want notifications to appear in the returned screen text the way toasts already do, each reported once with its title and any body text. Tests can then check them as text, and notifications get exercised the same way a scripted session would see them.

Today the push-notification test takes the NotificationManager from the Robolectric application and uses shadowOf to assert the count is 0 after login. It then inserts two notification rows, waits 2500 ms, asserts the count is 1 and reads EXTRA_TITLE to check "لديك طلبية جديدة". That ties the test to Android APIs. Other tests in the suite also assert on the string from app.jouer, and that string lists toasts but not notifications.

In StartApp's screen printing I follow the toast pattern. Toasts use a running counter, but notifications can be replaced or cancelled, so a counter over a list is fragile. Instead I keep a set of Notification objects already reported and add each one from ShadowNotificationManager.getAllNotifications() on first sight. Each line reads "(notification) " plus the EXTRA_TITLE, plus ": " and EXTRA_TEXT when a text exists, then a newline. I use getCharSequence because notification builders usually store CharSequence, so getString could return null. One edge case: if the same notification object is updated in place, it won't be reported again. That is acceptable for now.

The test then captures the screen after login and asserts it has no "(notification)" at all. After the insert and "wait 2500" it asserts the title line "(notification) لديك طلبية جديدة\n" appears, and that "(notification)" occurs exactly once, using indexOf equal to lastIndexOf. This keeps the earlier guarantee that two unseen rows give a single notification. The SQL check on the vue flags and the vWD_gbNew_notif assertion stay as they are. The shadowOf, NotificationManager, Notification, Context and RuntimeEnvironment imports go away and assertFalse comes in. The same dump rework also touches the map rendering, so the map-related tests in other files need their expected strings updated too.